On the purchased-course detail screen, pull-to-refresh doesn't reload from the first page, so the list can come back wrong after paging. Some rows also lose their homework status label ("作业已解锁") when scrolling, even for unlocked units. Both should display correctly.

In onRefreshData I reset isLoading so a later load-more can start, then call getData. But the page counter is left wherever load-more advanced it. A refresh after scrolling therefore probably requests a later page rather than the first. Setting page back to 1 before getData fixes that. How getData merges or replaces the list on page 1 still needs a look, so the refresh clears the old items and doesn't duplicate them.

In the item binding, tv_unit_status is only given text for is_lock 1 and 2. The comment says other values show no status, so the branch I haven't checked probably hides the view. Recycled holders then keep it hidden for a later unlocked or finished item. The simplest fix is to make the view visible before the is_lock branches and let the other case hide it again. A test should scroll through mixed is_lock items and refresh after load-more, checking that page 1 is requested.